When the default music file can't be opened or prepared, for example because of a bad path or an unreadable file, the MediaPlayer used to read its duration is never released. The native player resource leaks on every failure. It should always be freed, whether preparation succeeds or fails.

At the moment the code creates a MediaPlayer and calls setDataSource with music.mPath, then prepare(), then reads getDuration() into music.mDurationMillis. It only calls release() after mDuration has been computed. The comment says any failure reaches the subscriber as an error. So if setDataSource or prepare throws, control leaves before release() and the player's native resources stay allocated until finalization, if that ever happens.

I'll put the setDataSource, prepare and getDuration calls in a try and do the release in a finally. The exception still propagates to the subscriber, so error handling stays the same. I won't catch and swallow anything, because callers depend on the error. The seconds conversion can stay outside the try, since it only uses the field that was already read. A test should check that release runs on both the success path and the throwing path, and that the error is still emitted.